Checking whether a deeplink points at podcast previews throws an IllegalArgumentException when the link is malformed, instead of just answering false. Callers expect a plain yes/no, so a bad or user-supplied link should simply not count as a previews link rather than crash.

Right now isPreviewsDeeplink calls URI.create(deepLink).getPath() directly. The comment on it even admits the problem: URI.create throws IllegalArgumentException on a malformed link. The comment also says a getPath() helper turns that failure into an empty string. An empty path matches none of the previews patterns passed to isPatternMatch, so routing through that helper gives false for a bad link, which is what a boolean check should return. I'd rather reuse the helper than add a try/catch here, since it keeps malformed-link handling in one place. I should still confirm that getPath returns the decoded path, so matching behaves the same for valid links.

Only the decoded path is used for matching, so the query and fragment keep not mattering. I'll update the comment to describe the new behaviour. A test should feed a malformed string, such as one with an illegal space or an unescaped character, and expect false with no exception. It should also check that valid links using either previews path constant still match.